The binary-options request class declares its return types with `r_2`, an opaque name from the `vo` package that tells a reader nothing. Every call that fetches initialization data, opens an option, sells options or rolls one over returns a plain RxJava single, but the signatures hide that. I want those signatures to say `Single` outright, matching the other request APIs in the codebase. Callers, including the rollover helper that wraps `rollover`, should then read and compose these calls as ordinary RxJava types. Runtime behaviour should not change.

Right now `fetchInitializationData`, both open-option overloads, `sellOptions` and `rollover` in `BinaryOptionsRequestsImpl` return `r_2<...>`, imported from `vo`. The name is unclear. Each body builds a request through `CoreServices.apiProvider().request(...)` and returns the built result. The open-option bodies also pass it through `processOpenOrderResult`. In practice these values are RxJava singles. The opaque alias is the only reason readers and callers can't see that. Neighbouring APIs such as the card verification, deposit bonus and commission requests are being moved off the same kind of names, to `Single`, `Flowable`, `SingleMap` and `FlowableDistinctUntilChanged`.

The fix is to import `io.reactivex.Single` and spell it in the signatures, in place of `r_2`. I could keep `r_2` and add a readable typealias next to it. That would leave two names for one type and break with how the rest of the codebase is going. The aim is for the real RxJava type to appear where people read the code. No body logic changes. The request names, the version choice driven by `useVersion4Api`, and the expiry arithmetic with `TimeUnit.MILLISECONDS.toSeconds` all stay as they are.

Other places have to agree with the new signatures. The `BinaryOptionsRequests` interface these methods override probably declares the same `r_2` return types and needs the same edit, or the overrides won't compile. `RolloverRequestInvoker` is typed as a function from `BinaryOptionsRequestsImpl` to `r_2<RolloverResponse>`, so its supertype and `invoke` must move to `Single` too. I also need to confirm that `processOpenOrderResult` and the builder's `build()` are declared in terms of `Single`, so the returned expressions still type-check. Any doc comments elsewhere that still say `r_2` deserve a look.

This is a pure renaming of types, so the main check is that everything compiles and every caller resolves. A test should pin down that the rollover invoker still delegates to `rollover` with its stored option id and yields a `Single` emitting the response. A second test should confirm that the open-option expiry still comes out as now plus duration, truncated to seconds: the existing comment's example is 1,000,000 ms now plus 60,000 ms duration, giving 1060 s.